Cards stored by an older H2 schema can hold data source queries where parameter placeholders are wrapped in quotes, such as '$x' or "$y". After the upgrade to 1.4.0 those quotes should no longer be there: the queries should read with a bare $x or $y, so that legacy dashboards keep working unchanged and give the same results as newly created cards.

The H2 migration test builds a DBCARDS table in the old layout, stores a legacy card, runs the upgrade and checks that the name, description and stored version 1.4.0 survive. It never looks inside the card's data, so nothing covers what happens to data source queries. The current version probably quotes parameter values itself when it substitutes them. If so, an old query that already quotes the placeholder would get its quotes twice, and the migration step has to rewrite those queries. I want the rewrite to work on the query entry of each data source map. A blanket text replace over the serialized card would be risky because it could touch other fields that happen to contain quotes.

There are edge cases. Both single and double quotes have to be handled. Other data source entries, such as the parameters map, must be left alone. Cards whose data has no query must pass through untouched. In the test I add two data sources to the legacy card, ds2 with a single-quoted '$x' and ds3 with a double-quoted "$y", each with its own parameters. After loading by id, I assert that the queries read "select * from t where a = $x" and "select * from t where b = $y". The existing name, description and version checks stay as they are.